The account-screen list delegates, PerformLoginDelegate among them, extend a base class imported as the opaque `e.e.a.b`. That name says nothing about what the class is and is hard to trace. They should refer to the adapter-delegates list base class by its real, readable name, with behaviour unchanged.

Right now PerformLoginDelegate imports `e.e.a.b` and extends `b<AccountPerformLoginEntity, Any, PerformLoginViewHolder>`. The type parameters and the `isForViewType`-style check that returns true only for AccountPerformLoginEntity show it is the list-item adapter delegate base from the adapterdelegates4 library, but the unclear name hides that. I'll swap the import for `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` and extend it with the same three type arguments. The constructor, the `Subject<Interaction>` field and the class body stay as they are.

The same rename is needed in SignOutDelegate, SimpleItemDelegate, LanguageDelegate, ReferDelegate, FaqCategoryDelegate, MemberOptionDelegate, ProfileHeaderDelegate, FaqQuestionAdapter and AddressDelegate. The last two also swap `h.a.g0.b<Interaction>` for `io.reactivex.subjects.PublishSubject<Interaction>`. The overridden method names such as `h` are left for now, and whether they still resolve against the named base class needs a look. A compile of the module plus an existing adapter test should confirm the PerformLogin row still binds and emits clicks.